Several screens build their custom dialogs and Play Store intents with bare literals. Dialog windows get a transparent background through a raw integer color, written as 0 in some places and 0x00000000 in others. The "update app" button builds its view intent from a hand-typed action string. It all works, but a reader cannot tell at a glance that the 0 means "transparent", and a typo in the action string would only show up at runtime. The goal is to write these in a clear, consistent way across the activities, including this one, with no change to what users see.

In OtherStudents, three dialog builders follow the same pattern. Each creates a Dialog, removes the title, sets the window background to a ColorDrawable built from the integer 0, and inflates R.layout.alert_dialog. One of them, the update prompt, has a button that dismisses the dialog, builds an Intent from the literal "android.intent.action.VIEW" with the Play Store URI, starts it, and finishes the activity. Other activities do the same. Some, such as AwcChildVaccine, spell the color as 0x00000000 instead. Both spellings are fully transparent ARGB, and the literal string equals the framework's view action. So nothing is broken. The problem is readability and consistency, and the string depends on a spelling the compiler cannot check.

I'll replace the integer with Color.TRANSPARENT and the string with Intent.ACTION_VIEW. That means adding an import for android.graphics.Color. Intent is already imported, so ACTION_VIEW needs nothing new. I considered two alternatives. One is a shared helper that builds these dialogs, since the pattern repeats so often. The other is moving the transparent background into a dialog theme in XML. Both would touch layout and window behaviour, and some dialogs also set windowAnimations, which I'd rather leave alone. Swapping in the named constants keeps each call site the same and changes no values, which suits a cleanup applied across many activities. Other screens, including SchoolSearch, the Dialogs helper, Ossupdate, SchoolSearchnew and Vaccineupdate, get the same substitution wherever they use these literals. Any remaining occurrences still need a look.

Behaviour should stay the same. Color.TRANSPARENT is 0, and ACTION_VIEW is the same action string, so dialogs render identically and the store link resolves the same way. The try block around startActivity stays as it is, so the existing exception handling is untouched. If I test anything, it's that the update dialog's button fires an intent with action ACTION_VIEW and the Play Store URI, and that the dialog window background is a ColorDrawable whose color is Color.TRANSPARENT.